Only the OTT API client follows the dalnorix.api.host setting. The EPG server's API groups in AppInfo (the n3_a_i group, n39_a and n212_b) keep their built-in addresses. Anyone pointing the app at another server has to overwrite each of these fields by hand, and each test does this for just the one slot it happens to use. The app should point all of these groups at the configured host when it initialises. It should also start the voice search binding at the same point, so it is ready with the app.

At present, initApp runs once behind the appInited guard. It reads the build settings through AppConfigManager and AppFuncCfg, builds ActivityAdapterV3, starts DataCollector and fills the error messages. It never looks at MgtvApiSDK.HOST_SETTING, so the legacy EPG URLs in AppInfo stay whatever they were. That is why every activity test starts its own StubServer and patches a single field, such as URL_n3_a_i[0], URL_n3_a_i[3], URL_n39_a or URL_n212_b, and then blanks it again afterwards.

I want to read the system property at the start of initApp and, when it is present, derive one base from it. I strip any trailing slashes and append "/legacy/", then set every URL_n3_a_i slot and the two single URLs from that base. I fill the whole array rather than single indices, because which slot a screen uses depends on the screen; the tests already touch two different ones. When the property is absent, nothing changes and the built-in addresses stand. I do this before AppConfigManager.config(), probably so the config step sees the final values. Whether config rewrites these fields still needs a look. I also start VoiceBinderService with this context in the same once-only block.

The tests can then drop their per-test server and field patching. They can share one server per class, started in @BeforeClass, with the property set before the application initialises. The property must be in place before initApp runs, or the defaults win. A test should pin down three things: all n3_a_i slots and both other URLs end up as host plus /legacy/ plus their name, a host with a trailing slash gives no doubled slash, and an unset property leaves the fields untouched.